The message classes for server/client communication, GlobalDeduplicationInfo among them, keep their builder and stream-parsing constructors private. Other code in the same package cannot construct instances directly from a builder or from a CodedInputStream. These constructors should be reachable within the package, consistently across all these message classes.

GlobalDeduplicationInfo has two private constructors. One takes a GeneratedMessageLite.Builder, calls super and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and reads tagged fields, keeping unrecognised tags as unknown fields. Because both are private, only code inside the class can call them. Any builder, parser or helper elsewhere in the package that needs an instance has to go through accessors. I would rather open both constructors to package-private access by dropping the private modifier. Making them public or protected would expose them beyond the package, which isn't needed.

The same pattern holds in the sibling message classes: FileDataBlockID, NodeAndMaxTime, LargeFileUrlRequest, SentFilesEvent, NodeAndCertificate, LargeFilePathWithOwner, ReplicationBlockID, FileDataBlockChangeEvent and QuotaChangeEvent. Each gets the same treatment so they all stay consistent. A test in the same package should build an instance through each constructor and check that unknown fields are kept. For the stream constructor, it should also check that parsing still works.